The view binding classes, including this alert card one, look up their child views through a small project helper called ViewFinder. That helper is imported from different packages depending on the class (views, app, util) and is even called differently in different places. The bindings are meant to behave like standard view binding, yet each depends on its own copy of a lookup helper. Every binding should resolve views through the standard AndroidX view binding lookup, so all bindings share one well-known behaviour and no longer rely on the scattered helpers.

Right now `AlertCardBinding.bind` runs a labeled `missingId` block. For each field it sets `id` to a resource ID, calls `ViewFinder.find(rootView, id)`, casts the result to the expected type (`MaterialCardView`, `TextView`, `MapView`, `MaterialToolbar`, `AppBarLayout` and so on), and breaks out of the block when the result is null. Because `id` always holds the last ID tried, the code after the block can probably report which view is missing. This control flow works, and I want to keep it exactly as it is.

The problem is the lookup itself. `ViewFinder` is imported from `views` here, from `app` in the map screen binding and from `util` in the map card binding. The method is `find` in some places and `findChildViewById` in others. So the binding classes depend on several project helpers whose semantics may not match, while the code around them copies the shape of generated view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. Switching every class to it gives them one documented behaviour and removes the need for the local helpers.

I could instead merge the helpers into a single project class, or call `rootView.findViewById` directly. A merged helper would still be our own code that needs maintaining and checking for differences. Plain `findViewById` would also match the root view itself, which the library helper does not. The library call is the smallest change: in each lookup I swap only the import and the method name. I'll keep the explicit casts even though `findChildViewById` is generic and the casts are redundant. Keeping them leaves each line's type obvious and avoids changing anything else in these files.

There is one real behavioural point I need to check. `ViewBindings.findChildViewById` searches the children of the root and never returns the root itself. If the old `ViewFinder.find` could match `rootView` by its own ID, any layout whose `LinearLayout` root carries one of these IDs would now hit the missing-ID path. The unusual mappings stay as they are, and the layout must keep them: `android.R.id.icon` is bound as the trailing icon, `contentLayout` fills the `contentRow` field, and `secondButton` fills `tertiaryButton` while `secondaryButton` is a separate ID. A view with the right ID but the wrong class still fails the cast, as it did before.

The same swap is needed in `AlertDetailBinding`, `MapCardBinding` and `MapScreenBinding`. The map screen binding also moves its IDs to `R.id` and `app.resources.LayoutResourceIds`. The build probably needs `androidx.viewbinding` available as a dependency, which still needs a look. Once nothing imports the old `ViewFinder` classes, I should check whether they can be deleted. In `MapCardBinding`, `cardView` is deliberately unchecked and may be null. The new call still returns null for a missing view, so that stays the same.

A test should inflate the alert card layout and confirm that `bind` fills every field, including the trailing icon found by `android.R.id.icon`. It should also remove a single view, for example the toolbar, and confirm that binding fails and names that ID. It should pin down that a root carrying one of the IDs is not returned as its own child. Finally, swapping one view's class should still produce a cast failure rather than a silently wrong binding.